The adapter that shows the images a user has picked for a new community post is out of step with the rest of the code. It loads thumbnails through a helper with unclear names, and it uses a rounded image widget class that the project is moving away from. It calls methods on the image bean rather than reading its properties, and its bind override takes a nullable holder. I want it written against the libraries and APIs the project actually uses, with the same behaviour. That way it builds alongside the surrounding post-note code and can be read and maintained.

Right now the adapter keeps one list of `ChoiceImageBean`s, and a placeholder entry stands for the "add" tile. `getImageBeans` filters that placeholder out by calling `isImage()`. `adjustPlaceholder` drops the placeholder when there are exactly 5 images. When there are fewer than 5, it removes the placeholder and appends a new one, so the add tile always comes last. `bind` toggles the delete icon and loads the file into the image view through `i_2.c(context).a(File(...)).a(view)`. What that chain does is unclear from its names. The add tile gets the `fbxt_add_ic` drawable. The click handler calls `onAddClick` only when the tapped entry is not an image.

The trouble is that this code does not line up with the APIs its neighbours now use. The presenter and the file flattener in the same feature now use plain RxJava types (`Flowable`, `Consumer`, `Function`) and Kotlin's `Intrinsics`. This adapter still goes through the unclearly named loader and the `com.evvenix.base.widget.roundedimageview.RoundedImageView` class. `ChoiceImageBean` probably exposes `isImage` and `imagePath` as properties, either as a Kotlin `val` or as Java getters that Kotlin maps to properties. Calling them as methods would then not compile. The `onBindViewHolder(holder: ImageViewHolder?, ...)` override also probably no longer matches the non-null parameter in the current `RecyclerView.Adapter`.

I'll call Glide directly with `Glide.with(context).load(File(imagePath)).into(view)` instead of wrapping the old chain. It states its intent plainly and matches what the rest of the feature is moving toward. For the widget I'll switch to `com.makeramen.roundedimageview.RoundedImageView`. The layout for this item has to declare that same class, because `findViewById<RoundedImageView>` casts the result and would throw at runtime if the XML still named the old widget. I still need to check the item layout. I also need to check that the Glide and rounded-image dependencies are declared in the build.

The placeholder logic stays as it is, apart from the switch to property access. That covers the limit of 5, the placeholder moving to the end, and `ChoiceImageBean("", "", false)` as the placeholder. Both branches of `bind` still set the delete icon's visibility, and that matters because a recycled holder keeps the previous item's state. If an image file is missing or unreadable, Glide just leaves the view without that image. I think that is acceptable for a preview. With a non-null holder, the `holder?.` safe call becomes a plain call, which is correct given the framework never passes null there.

Beyond this file, I need to confirm `ChoiceImageBean`'s accessors and the item layout's widget class. I'll also look for any other callers of the old loader or widget in this feature. A test should pin the following:
- `getImageBeans` never returns the placeholder.
- With 5 images the list holds no placeholder.
- With fewer than 5, exactly one placeholder sits last.
- Binding an image shows the delete icon, and binding the placeholder hides it and shows the add drawable.
- Tapping the placeholder triggers `onAddClick`, and tapping an image does not.